The test doc comments still open with tracker references like "Job 4" and "Issue 21 job 4". These mean nothing to a reader and go stale as the tracker moves on. Each comment should say only what the test checks, in plain words.

In MainActivityTest, the class comment starts with "Job 4 (main screen):". The comment on listPagesCountsNearbyAndItsButtons starts with "Issue 21 job 4:". The rest of each sentence already says what the test covers: the first page loads from the cloud, status tabs filter, load more asks for page 2, counts show, nearby systems are read online, and search, add and messages open their screens. The references only tie the tests to a planning scheme that readers of the tests don't share. I keep each description and lead with the words in the parentheses when there are any, so "Main screen:" comes first, and I capitalise the next word when it starts the sentence.

The same cleanup applies to the other test classes with "Issue N item M" or "Issue N job M" prefixes, so the wording stays consistent. Other files may still carry such prefixes and need a look. Nothing changes in behaviour because only comments are touched. The existing tests should still compile and pass, and no new test is needed.